The video adapters are hard to read. In the full-screen player's bind code, a local `videoPath` shadows the outer one, and the cast to `VideoPlayFullView` is needless. The local video list calls minutes `sec`. The wanted outcome is clear, honest names with no change in behaviour.

In the full-screen player's bind method, the view is fetched as a plain View and then cast to VideoPlayFullView. `getView` is generic, so I can ask for the right type at once and drop the cast. The existence flag is `bExist`, an unclear name, so I rename it `fileExists`. For content URIs, an inner `val videoPath` holds the path resolved by `BitmapUtil.getPathFromUri` and shadows the outer `item.videoPath`. That is easy to misread, so I name it `filePath`. The null check, the `content://` branch and the "文件不存在" toast all stay the same.

The duration code in the local video list has the same problem: the minute value is stored in `sec`, and its comment has to explain that. I rename it `minute`, rename `du` to `duration`, drop the stray semicolon and fix the comment. The output format stays unpadded. Since nothing should change in behaviour, a test could check that 3,725,000 ms still gives "1:2:5" and 65,000 ms gives "1:5".